A worker who has taken an order can open it from the list of orders they took, but the start button on the task progress screen does nothing. Tapping "出发" should mark the order as set out. Tapping the follow-up "还差一步完成任务" should complete it and lead to the rating (portrait) screen. The order flow test should cover this path, so the worker's side of an order is exercised end to end.

Today the order flow test stops once the worker's "orders I took" tab lists one row. The progress screen's click handler covers the phone icon but has no case for task_start_btn, so the button is inert. I'm giving HistoryReceiveTaskProgressActivity a case that reads the button's current text. On "出发" it calls SetChangeOnePost(key, 2). On "还差一步完成任务" it calls SetChangeOnePost(key, 3). Branching on the label rather than on a stored state follows how the screen already shows its stage. Any other text does nothing. I'm assuming that after posting, the screen relabels the button, and on completion finishes and opens UserPortrayActivity1. I should check that in SetChangeOnePost's reply handling.

The test then extends the existing method. It clicks lay_both on the first row of current_receive_roder_list, reached through the embedded tab view. That needs the new row(View, …) overload in AppTest. It follows to the progress screen and waits for task_showid_tv to fill, so that the key is loaded. After the first tap, the test waits for the relabel and asserts the task state on the server is "2". After the second tap, it waits for isFinishing, asserts state "3", and follows to UserPortrayActivity1. Asserting the server state pins that each tap sends the right step, not just that the label changed.